On the TV home, clicking a channel opens the full-screen TV player straight away. Users get no preview and never see that channel's guide first. Focusing a channel and clicking it also go through separate paths, so they behave differently. The wanted behaviour: a first click on a channel selects it, plays it in the preview area and shows its guide. A second click on the already selected channel opens the TV player. Channels reached by id or from a single-channel live event should follow the same rule. Clicking a show in the guide should open its details.

Today `onEvent` in HomeViewModel sends `ChannelFocused` to `ChannelFocusTask`. That task sets the selected channel and the player's stream id, emits the selection, loads the guide timeline and the page, then hides the controls. `ChannelClicked`, `ChannelIdClicked` and the single-channel branch of `LiveEventClicked` all go to `ChannelOpenTask`, which opens the player with no preview step. `EpgItemClicked` uses `EpgItemTask`, which reads `epgTimeline` from the state. So the preview and guide only show up on focus, and any click skips them.

I want one place that decides between select-and-preview and open-the-player. I'll route focus and every click path through a `SelectChannelJob(this, channel)`. It can compare the channel with the currently selected one: a new channel gets previewed and its guide loaded, and the one already selected gets opened. I could patch `ChannelOpenTask` to check the selection, but then focus and click would still run two bodies that can drift apart. So the focus task, its timeline loader and `EpgItemTask` can go. EPG clicks then go to `EpgShowDetailCoroutine`, the coroutine whose body `EpgItemTask` repeated. It needs a cast to the `suspend CoroutineScope.() -> Unit` block type, as `InitCoroutine` already gets.

For edge cases, `ChannelIdClicked` can hand over a null channel when `findItem` finds no match, so the job must accept null and do nothing with it. The single-channel live event path still launches `InitCoroutine` after the selection. I need to check that this ordering is still right now that a first hit only previews the channel. A test should pin down three things. The first click on a channel plays it in the preview and shows its guide without leaving home. A second click on the same channel opens the TV player. Clicking a guide show opens its details.